TooltipPopup does not compile. In both of its composables, the value returned by `endRestartGroup` is stored in a `State` variable, and `restartBlock` is then set on it. The tooltip content and the popup box need to build and recompose correctly, so that variable has to hold the right type.

In both TooltipPopup composables, the result of `composerImpl.endRestartGroup()` goes into a local of type `State`. When it is non-null, I assign a new `TooltipContentBlock` or `TooltipPopupBox` to its `restartBlock`. That assignment only makes sense on a recompose-scope object. A `State` is a read-only value holder, so the local is mistyped and the file probably fails to compile. I will declare both locals as `ScopeUpdateScope` and add its import. The null check stays, because the method can return null when no scope needs restarting. The blocks keep the arguments they capture today, including the resolved width, shape and colours, and the original `changed` flags.

Casting the `State` would not fix this, since the two types are unrelated. The `State` import may now be unused; whether it can go depends on the rest of the file. Other files are getting similar type and name corrections, so these two sites belong to a wider cleanup. A build check is the main test. A recomposition test would also show that restarting the scope redraws the tooltip with the captured arguments.